The main activity compares tab indices, handler message codes and activity result codes against bare numbers such as 1, 2, 3, -13, -12, -1, 6, 20, 530, 531 and 533. The screens and fragments that produce these values already give them names, so a reader has to look up what each number means, and a change of value at the source would quietly break the main activity. The main activity should refer to these values by their existing names, with no change in behaviour, so the tab, loading and result handling is readable and stays in step with its sources.

Today the main activity's message handler switches on raw integers. A location fix falls through into a shared block under the labels -13, -12 and -1, which sets hasGetGpsLoc, clears isFirstGetLoc and dismisses the progress dialog. The downloaded-image message is label 6, which reads the "image" parcelable as a Bitmap. Tab logic uses currentTab != 1, currentTab == 2 and currentTab != 3, and showTabRedDot and hideTabRedDot test tabIndex against 1 and 2 to toggle ivtab1Dot and ivtab2Dot. onActivityResult branches on resultCode values 20, 530, 531 and 533. Meanwhile the same method already calls changeCurrentTab(TAB_TRACK), so the class does use named tab constants in some places and numbers in others.

The problem is not wrong behaviour but meaning held only in the reader's head. Each number stands for something defined elsewhere: the error codes come from the real-time track fragment, 6 is a download-image message, the tab indices are the interactive, square and study tabs, and the result codes come from the device management and sub-square page activities. If any of those sources renumbers a value, this class keeps comparing against the old number and nothing fails at compile time.

My plan is to refer to the owners' constants directly: RealTimeTrackFragment.timeout, otherError and net for -13, -12 and -1; Config.DOWNLOAD_IMG_HANDLER for 6, which needs an import of utils.common.Config; TAB_INTERAC, TAB_SQUE and TAB_STUDY for 1, 2 and 3; DevManageActivity.CHANGE_AVA for 20; and SubSquarePageActivity.UPDATE_RESULT, FINISH_GGUIDE and UPDATE_HOMEPAGE for 530, 531 and 533. I prefer this to declaring fresh private constants in the main activity, because a second copy of each value would reintroduce the drift I want to remove. Some of these names are unclear as spelled, FINISH_GGUIDE in particular, but I use them as they exist rather than renaming across files.

The main thing to check before switching over is that every name really carries the value it replaces, pairing each in order: timeout must be -13, otherError -12, net -1, DOWNLOAD_IMG_HANDLER 6, the three tab constants 1, 2 and 3, and the four result codes 20, 530, 531 and 533. A mismatch would silently reroute a message or a result. The switch labels also need these to be compile-time constant ints, so I have to confirm they are static final and initialised with literals; otherwise the labels will not compile. If two of the error constants happened to share a value, the switch would fail with a duplicate label, which is at least loud. I also need to make sure the fall-through from the location-fix case into the shared block stays exactly as it is.

I am leaving other literals alone for now: handler.sendEmptyMessage(167) and startGuide(100) stay numeric, as I have no confirmed name for them, and the comment above the shared block still mentions -13, -12 and -1, which is harmless but could later be reworded to the names.

Since behaviour must not change, the useful test pins the values: assert that each referenced constant equals the number it replaces, so a later renumbering is caught. Beyond that, exercising the handler with a timeout message and the image message, onActivityResult with each result code, and the red-dot toggles for the interactive and square tabs should give the same outcomes as before.